The notification composable in the design-system Compose package no longer matches the current design-system kit. The touch-state colour animation now passes a touch state rather than a boolean. Text and background colours should follow both the seen state and the touch state instead of staying fixed while pressed. Several kit components have renamed parameters: poster, avatar profile, avatar, button, and the long-click handler of the clickable modifier. The notification needs to build against the current kit again and keep its current look and behaviour, with pressed and focused states now reflected in its colours.

Today every text and background colour in the notification goes through animateTouchFocusColor, and each valueByState lambda takes a Boolean and ignores it. That applies to the extra text, the caption text, the title text and the background. The target colour therefore depends only on style, plus the seen flag for the extra text and the background. The comment above the background colour says this outright. As I understand the current kit, the value lambda now receives a TouchState, and the style exposes state-aware getters: extraTextColorByState, captionTextColorByState, titleTextColorByState and fillColorByState. The old Boolean lambdas no longer fit, and the colours never responded to press or focus anyway.

For the seen-dependent colours, the state getters probably take a string key as well as the state. I pass "seen" or "unseen" based on the flag and forward the TouchState unchanged. I keep the remember keys as they are, style plus seen where seen matters and style alone for the caption and title. The lambda itself does not have to change when the touch state changes, because the state arrives as its argument. The animation helper re-evaluates it on each state change, so I don't add outlineIsVisible to the keys. I could instead compute a colour per state outside the lambda and switch on it. That would duplicate the state mapping the style already owns and would rebuild on every touch. I rewrite the background comment so it no longer claims the touch flag is ignored.

The rest is parameter renames in kit calls, with the values unchanged. On DsKitPoster, imageData becomes imageUrl, testTag becomes title with an empty string as before, imageStub becomes style, imageStubTint becomes failedRectColor, and imageMaxWidth becomes width. The tint stays the remembered 0.48 alpha of the metz colour, and the stub style stays Dadel when seen and Vuhed otherwise. On the avatar, DsKitAvatarProfile now takes imageUrl instead of url and requires isSolid. I pass false, on the assumption that a caption avatar is a photo rather than a solid fill. That is worth checking against the kit default. The avatar's type argument becomes stubStyle. On the button, status becomes selected and outlinePressed becomes showStroke, both carrying the same values.

The clickable modifier's long-click callback probably now receives a ComposeViewProperties argument. Our public onLongClick stays a nullable no-argument callback, so I adapt it with let and wrap it in a lambda that ignores the properties and calls the original. Keeping it null when no handler is given matters, because passing a non-null no-op might enable long-press feedback that wasn't there before. This adaptation needs the ComposeViewProperties import.

No other call sites in this file change. The public signatures of ExtraTextBlock, CaptionTextBlock, TitleTextBlock, ImageBlock, CaptionBlock, ButtonBlock and DsKitNotification stay as they are, so callers elsewhere should not be affected. It is still worth a build of dependents to confirm.

Tests should pin down a few things. The background and text colours should differ between idle and pressed or focused states when the style defines different values. Seen and unseen notifications should resolve to their respective colours. A provided onLongClick should fire exactly once on long press, and omitting it should leave long-press inert. The poster and caption avatar stub styles should still follow the seen flag, and the button should still show its stroke and reflect the selected state from the touch state.